The main implementation of the PlaybackController interface is called PlaybackController2. The name reads like a leftover second attempt and says nothing about its role. Rename it to something that marks it as the standard implementation, and update every reference in the component wiring, the service and the tests.

In this component, the imports, the serviceHelperProvider field and the Javadoc on the service-injection method all refer to PlaybackController2. That class is the concrete PlaybackController. It drives the Player from the PlaybackQueue and audio focus and reports changes on PlayerEvents. The trailing "2" suggests a temporary duplicate, so readers are left wondering whether another controller exists. I'm renaming it to DefaultPlaybackController. That keeps the interface/implementation pair obvious and leaves PlaybackController untouched.

This is a pure rename with no behaviour change. Here I update the import, the provider's type parameter and the Javadoc sentence. Each call still builds a new controller and BassPlayer, and the service releases both in onDestroy. Other places need updating too: the factory that constructs the controller, the field and getter types on MusicService, the members-injector signature and PlaybackControllerTest. I'm leaving the factory class name PlaybackController2Module_ProvideFactory and the injectPlaybackController2 method names as they are for now, to keep the change narrow. They probably deserve a later pass. The existing test only has to compile and pass against the renamed type. No new assertions are needed.